The dashboard's statistics card opens a filter sheet, but the sheet comes up empty. There are no period tabs, no chosen period and no orders tabs. Merchants cannot change the period or the orders status that the dashboard figures use. The home scaffold should draw the real filter sheet, the same composable the rest of the app uses for it, whenever the sheet is visible and the banner holds a filter triple. Taps on a period or an orders tab should then reach the dashboard's filter handling again.

Today homeScaffold checks three things: that the sheet AppStore is visible, that the banner pair is a uq.g, and that its D value is a kotlin.Triple. When all hold, it calls a private filterSheet helper. That helper passes the triple and two FilterClickHandler instances (kind 0 for the period, kind 1 for orders) to r9.r.s. But r9.r.s takes a uq.l_2 and has an empty body, so nothing is drawn. The composable that actually renders the dashboard filter sheet is the one whose doc says ComposeContentLambda kind 5 draws it over DashboardViewModel. Kind 5 in ComposeContentLambda reads its first argument as a state value, and it already knows the view model, the coroutine scope and the sheet state.

I won't fix the empty stub. Instead I'll route the scaffold through ComposeContentLambda kind 5. I wrap the triple in an n0.d1_2 state holder, pass the view model, scope and sheet, and invoke it with a null first argument and changed 0. That reuses the lambda's own handler wiring rather than duplicating FilterClickHandler construction here, and the filterSheet helper goes away. Inside kind 5, the cast of the state value must change from uq.l_2 to kotlin.Triple. The empty r9.r.s stub goes too, which means ComposableContent case 16 has to restart the real composable with a Triple. I also update the homeScaffold doc to name kind 5.

Edge cases stay as they are: a hidden sheet, or a banner that isn't a uq.g carrying a Triple, still draws nothing. A test should pin down that a visible sheet with a Triple banner composes the period and orders tabs. It should also check that tapping each one reaches the matching FilterClickHandler path.